When the world-gen config validator reports an error, the location it gives is wrong. Inside a file, the spec, composition and placer labels pile up from earlier iterations instead of naming only the current one. Each error should name exactly its file, spec, composition index or placer, so authors can find the bad entry without guessing.

The validator calls `controller.setContext("File: $fileName")` once per file in both the spec pass and the placer pass. Inside the spec, palette and placer loops it then calls `setAdditionalContext`, which probably appends to the current context rather than replacing it. Nothing resets that extra part between iterations, so by the second spec or the third composition the context holds labels from earlier entries. The error then points at the wrong place, or at several places.

The simplest fix is to rebuild the full context string at each level with `setContext`, using "File: …; Spec: …" for a spec and adding "; Composition: $index" for a palette entry. For a placer I use "File: …; Placer: …", where the label is the id or, if there is none, the counter value from `++ruleIndex`. Because `setContext` resets the context, the `setAdditionalContext("Parent-spec: …")` that follows in the placer loop only adds to a fresh base, so I keep it. I could instead add a way to pop or clear the extra context, but that means changing the controller, while a full string per level keeps this fix local to the file. I still need to confirm how `setAdditionalContext` behaves and whether other validators use the same pattern. A test that reads the reported context, if the controller exposes it, should check that an error in the second composition or second spec names only that entry.